In AddMedicationToScheduleViewModel, the private helper called saveMedicationIds only reads medications from the DAO by their local ids, but its name says it saves something. This misleads anyone reading the scheduling flow. Give it a name that matches its read-only behaviour, without changing what it does.

The helper takes a list of MedicationRecord, keeps the non-null `_id` values with mapNotNull, and returns whatever `medicationsDao.getMedicationsByLocalIds(userId, ids)` gives back. Nothing gets persisted. The name saveMedicationIds suggests a write, so at the call site in the scheduling code, where its result is passed alongside selectedDaysMask, timestamp, newCareplanItems and careplan, a reader could think selected medications are being saved at that point. The clearest fix is to name it after the DAO method it wraps, getMedicationsByLocalIds. That keeps the intent obvious and matches the vocabulary already used in the data layer.

Behaviour should stay exactly the same: records without an `_id` are still skipped, and the lookup is still scoped to userId. The function is private, so only the one call site inside this class needs updating. I don't expect other files to reference it. No new test is needed beyond confirming that existing scheduling tests still pass.